Across the codebase, the event bus and debug logger are imported from a patchwork of inconsistent packages, and the call styles differ too. In this worksheet JavaScript bridge, move both onto the shared event bus library and the common logging package. Subscribers can then reliably receive the worksheet-saved event.

Right now WorksheetJsInterface imports EventBus from app.eventbus and DebugLog from app.log. When the web page calls mautherResultSaved, it posts CodeValuePair(4, activity.worksheetId) through EventBus.getInstance() and then calls activity.onBackPressed(). Across the project the same bus shows up under several different packages and accessors: getInstance, instance(), and single-letter methods like b().f. Registrations in fragments such as HelpFragment are moving to org.greenrobot.eventbus. If this bridge posts on a different bus than the one those fragments register with, the worksheet-saved event probably never arrives.

So I'm switching the import to org.greenrobot.eventbus.EventBus and posting through getDefault(). The logger import becomes logging.DebugLog, like the other files. I'm keeping the post before onBackPressed so subscribers still get code 4 before the screen closes. A test should check that a subscriber registered on EventBus.getDefault() receives CodeValuePair with code 4 and the worksheet id.